The ad and settings code reads and updates the user's ad consent through single-letter method names like a(), b() and d(), so nobody can tell what each call does. A helper called dismissConsentForm actually shows the form. The code should read clearly, with the same behaviour.

Right now AdBannerManager and InterstitialAdManager get the status with ConsentInformation.a(context).a(). SettingsActivity checks the EEA condition with d(), builds the form with c().b().a(), starts it with consentForm.a() and displays it with consentForm.b(). Its listener overrides a() and b(). The settings test also asserts on ConsentInformation.getInstance(activity).a(). What each letter means is unclear from the call sites. The misnamed dismissConsentForm makes it worse, because it shows the form.

I'll map each call to its descriptive equivalent: getInstance, getConsentStatus, isRequestLocationInEeaOrUnknown, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build, load, show, onConsentFormLoaded and onConsentFormOpened. I'll also rename the helper to showLoadedConsentForm and update the comments that name it. Behaviour must not change. The helper still returns false only when consentForm is null, and it skips showing when the screen is finishing. The remaining listener overrides probably need the same treatment, which I still need to check. The test should keep pinning down that the negative button yields NON_PERSONALIZED and the positive button yields PERSONALIZED, now read through getConsentStatus.